Several spots in the device control screen, and in related Bluetooth code, carry needless clutter. There is a doubled self-assignment when fetching the default Bluetooth adapter, views are declared on one line and assigned on the next, and temporaries exist only to be returned or passed straight on. The code works, but the noise makes it harder to read and trips lint warnings. I want these spots tidied with no change in behaviour: the same views hidden, the same text shown, the same values returned.

In this activity, `BluetoothAdapter bta = bta = BluetoothAdapter.getDefaultAdapter();` assigns the adapter to `bta` twice as part of the initialisation. It is harmless, but it reads like a typo. `CheckBuildOption` declares `layoutCommandLineNeyo` and `layoutCommandLineWifiSetting` as bare `View` locals and assigns them from `findViewById` on the following line. `RecordSend` builds `tmpString` only to prepend it to the text view's contents. I'm folding each of these into a single expression: initialise at declaration, and inline the concatenation as `strdata + "\n" + sTextView.getText().toString()`. Evaluation order and results don't change. The newest line is still prepended, `scrollTo(0, 0)` still follows, and both layouts are still set to `GONE` unconditionally. I'm not touching that unconditional hiding, because this is a cleanup pass and not a behaviour change.

The same pattern appears in other classes. `ActivityMain` copies `app.btAddress` into a local before calling `setText`. `BluetoothLoiterManager` has `SearchLoiterSensorInfoIndex`, `SearchLoiterSensorInfoIndexRemoveGattIsNull` and `LoadBTMac`, each of which stores a value and then returns it. Those become direct returns. No new tests are strictly needed. Any existing check would still need to show that `RecordSend` prepends `strdata` plus a newline, that `LoadBTMac` returns `selectedBTMac` unchanged, and that the index lookups delegate to the same underlying search.